MapLocation turns an address into Base64 through a charset constant reached via an unclear import, `org.apache.internal.commons.io.a`, and its field `a.f`. A reader cannot tell which encoding is used. The encoding should be stated plainly as UTF-8, using the standard library, so the Base64 output is clearly defined and easy to maintain.

Today the method returns an empty string when the address is empty. Otherwise it calls `address.getBytes(a.f)`, encodes the bytes with Android's Base64 using NO_WRAP, and URL-encodes the result to check it against a length limit. The unencoded Base64 is what gets returned. Nothing in this file says what `a.f` is, and relying on a class under an internal-looking package just for a charset constant is fragile. I'm assuming it means UTF-8, which is the usual choice for address text, but I should confirm what it resolves to before swapping it. If it were another charset, non-ASCII addresses would encode differently.

`StandardCharsets.UTF_8` is the direct replacement. It needs no extra dependency, and the `getBytes(Charset)` overload throws no checked exception. The other files are being renamed in the same spirit, so this fits. A test should pin down the example in the comment: "abcdef" becomes "YWJjZGVm". It should also cover an address with non-ASCII characters, to lock in the UTF-8 bytes.